The account fragment reads poorly. Local names don't say what they hold. Action rows are built into variables called `item1`, even though there is never an item two. The row-binding code casts each card to a variable called `pair`, but the card is not a pair. The search setup declares a temporary `SearchableInfo` local only to pass it straight on. Anyone working in this file has to stop and work out what these names mean. I'd like the fragment cleaned up so the names match what they hold. Behaviour must not change at all.

Right now the fragment builds its account card as a list of AccountActionItem rows: sign in, sign up, messages, conversations, profile and sign out. Each row sits in its own `if` block, guarded by conditions such as `account.isSignedIn()`, `account.canMessage()` or a check that `forumInfo.signUpEnabled` equals "1". Inside each block the row is held in a local called `item1`. The forum card builds its statistics link the same way, as a ForumLinkItem in `item1`. Both card adapters then bind a row by casting the card to a local named `pair`. From it they set the label, the value and the icon, and both adapters also apply a colour filter. In the search setup, `searchManager.getSearchableInfo(getActivity().getComponentName())` is stored in a `SearchableInfo info` local that is declared on one line and assigned on the next. It is then handed to `searchView.setSearchableInfo`.

None of this is wrong, but the names mislead. `item1` suggests a numbered series, yet each block owns exactly one item and the variable lives only inside that block's braces. `pair` suggests a key/value tuple, when the object is really a single action or link item with a title, value, action and icon. The `info` local adds two lines and a type import, and buys no clarity.

My plan is to rename `item1` to `item` everywhere and `pair` to `item` in both binders. I'll also pass the searchable info straight into `setSearchableInfo` and drop the `android.app.SearchableInfo` import, which nothing else uses. I'll keep the separate `if` blocks rather than merging the signed-in branches. The code might tempt me to fold profile, messages and sign-out under one `isSignedIn()` check. But the order in which items are added decides the row order, and the combined conditions mix in `canMessage()` and `canConversation()`. Restructuring would risk reordering rows for no gain. Renaming is purely lexical and leaves the order exactly as it is.

The edge cases to check are scope and shadowing. Each `item` is declared inside its own block, so the repeated declarations don't collide. The `final` modifier stays where it already is, and stays absent from the profile block that lacks it. In the binders, `item` must not shadow a field or parameter of the same name, so I still need to confirm that against the full method signatures. The null guard on `searchManager` stays, so when the system service is missing the search view still runs with no searchable info. The comment that value is never set on action items still holds, so the value column keeps showing blank.

The neighbouring fragments have the same habits, so I'll apply the same tidy-up there rather than leave the style split. The settings screen uses `entryValues` for what are really display entries passed to `setEntries`, and `appName` for what is really the email subject. The statistics fragment has a `module` field that holds a ForumAccount. It also has a header `title` field that holds an image address, calls `execute(new Void[0])` where a bare `execute()` will do, and copies `response.message` into a throwaway local. The web page fragment has a user-agent local, a `pause` local declared null and then reassigned, and a duplicated `startsWith("wellaren.youtube:")` check, which becomes a single check with the same result.

No behaviour changes, so there is nothing new to assert. A test should fix the current behaviour in place. For a signed-out account, the action list should be sign in, followed by sign up only when `signUpEnabled` is "1". For a signed-in account with messaging and conversations, it should be messages, conversations, profile, sign out, with the expected titles, actions and icon resources. Beyond that, a clean compile is the main check, along with confirming the bound rows show the same label, value and icon as before.